When a `Shapes` instance is built without explicit arguments, its `extraLarge` and `largeIncreased` defaults come out swapped: each takes the other's shape from `ShapeDefaults`. Components relying on these defaults get the wrong corner sizes. Each property should default to the matching `ShapeDefaults` value.

Right now the `Shapes` constructor sets `extraLarge` from `ShapeDefaults.largeIncreased` and `largeIncreased` from `ShapeDefaults.extraLarge`. The other defaults, `small`, `medium`, `large`, `extralargeIncreased` and `extraExtraLarge`, each read the `ShapeDefaults` member with the same name. So these two look like a plain cross-wiring mistake. Anyone who builds `Shapes()` or leaves these two parameters out gets the wrong corner radius on each of them.

The fix is to point each parameter back at its same-named default. Only the default values change, so any caller that passes these arguments explicitly sees no difference. Things like `copy` or `equals` in the class body, if they exist, probably need a quick look to confirm they don't also cross the two fields. A test should build a default `Shapes()` and check that `extraLarge == ShapeDefaults.extraLarge` and `largeIncreased == ShapeDefaults.largeIncreased`.